The app-open ad dialog names its ad ImageView `bg_sunm`, a name that says nothing about what the view holds. That makes the rotation logic harder to read and maintain. The name should describe the view. Behaviour must not change: the same images load under the same conditions, and the counter advances as it does now.

Right now AppOpenDialog finds R.id.ll_ads as an ImageView held in `bg_sunm`. It then picks qureka11, qureka55 or qureka22 from SplashActivity.launchCount, loads that image with Glide, and increments the counter. The odd local name is the only problem. It doesn't say the view is the ad image, and the comment pointing at AdManager.setBannerImage only makes the mismatch more obvious. I'm renaming it to `adImage`. A local rename is all this needs. Renaming the layout id ll_ads would reach into XML and possibly other classes for no real gain, so I'm leaving the id alone.

This is part of a wider naming cleanup. LinkSliderAdapter gets the same treatment, with `_progBar`, `i` and `i_3` becoming descriptive parameter and variable names. Every use of the variable in each Glide call has to change together so the code still compiles. Nothing new needs testing. A check that the rotation still chooses the same drawable for each launchCount value, and that the counter still advances, would confirm the rename changed no behaviour.